The casino network payload records, and a few neighbouring item classes, are full of needless noise. There are raw generic constructions, casts inside codec lambdas that the types already guarantee, explicit unboxing, static calls qualified with their own class name, and an old-style instanceof followed by a manual cast. The code compiles, but the raw types produce unchecked warnings and the clutter makes the positional read/write pairing harder to review. The wanted outcome is the same idiomatic, warning-free style across these files, with wire format and behaviour left exactly as they are.

In CasinoActionPayload, TYPE is built with a raw class_9154 constructor. The CODEC lambdas cast value to CasinoActionPayload and buf to class_2540, even though the declared class_9139<class_2540, CasinoActionPayload> target type already infers both. readInts allocates an ArrayList with an explicit type argument. writeInts unboxes with intValue(). The constructor and write() qualify readInts and writeInts with the record's own name. None of this changes behaviour. The raw constructor is the one real wart, because it yields an unchecked conversion warning. The rest only hides the important thing, which is that the buffer is read in exactly the order write() emits.

I'll use the diamond on class_9154, drop the casts so the lambdas call value.write(buf) and new CasinoActionPayload(buf) directly, use a diamond for the ArrayList, and rely on auto-unboxing in method_10804. I'll call readInts and writeInts unqualified. I'm keeping the lambdas rather than switching to method references. The buffer constructor is private, and a plain lambda reads just as clearly, so the other payloads can follow one pattern. Read order, the 150 cap in both directions, and the varint encoding all stay untouched.

The same cleanup applies to CasinoOpenPayload and CasinoResultPayload, whose TYPE and CODEC lines match, and to the TYPE line of CasinoNoticePayload. In FreeSpinTicketItem I'll use an instanceof pattern variable and join the split class header. In CoreItems I'll pass the translation argument as varargs instead of a new Object[] and drop the redundant casts in register, which probably rely on generic inference from the registry call. A round-trip test should encode each payload and decode it back, and confirm the fields and args list come back equal. That includes an args list longer than 150, which should still be truncated to 150 on both write and read.